The null checks in DrawableTinter, like those in the other app.ui classes, go through a project-local Preconditions2 helper rather than the standard Kotlin runtime checks. We want every null check to use the Kotlin runtime so behaviour and exception types match what Kotlin-based callers expect, and so the duplicate helper can eventually go away.

In DrawableTinter the tint method validates its drawable argument with Preconditions2.checkNotNullParameter. It then wraps the drawable through DrawableCompat.g, applies the color with DrawableCompat.c, and checks the wrapped result with Preconditions2.checkNotNullValue. Each check takes a message string produced by decodeString and interned. The same pattern, including throwNullPointer and throwUninitialized, appears across the other app.ui classes: FrameData, DrawableTinter2, ApiClient8, BodyFactory and MinDatePickerFragment. They should all move to kotlin.jvm.internal.Intrinsics together so no file mixes the two helpers.

I am choosing the standard runtime over keeping Preconditions2 in sync because Intrinsics already exists and its exception types are the ones Kotlin code expects. The mapping is one-to-one. checkNotNullParameter stays checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. Arguments and message strings do not change, and neither does the tintState and tintCounter bookkeeping. I only add the Intrinsics import. Once every caller has moved, Preconditions2 can be removed. A test should pass a null drawable and confirm an exception is still thrown, and confirm that a valid drawable comes back wrapped and tinted as before.